On the "my share" package list screen, stale rows stay on screen when a refresh returns no items, or when the server answers with a non-200 code. The empty-state view and the "you haven't bought a package yet" toast appear, but the old entries are still listed. The list should show only the empty state in these cases. The sibling "my red" package screen has the same problem.

In TaocanMyshareActivity's response handler, a non-empty items list replaces every row in the adapter. If getItems() comes back null or empty, the handler only calls setEmptyView with incoude_view_noempty and shows the toast. The non-200 branch does the same. The comment even says earlier rows are kept. The adapter's data is never touched in those paths, so after a pull-to-refresh the previous results stay on screen. The empty view probably never becomes visible either, because it usually only appears when the adapter holds no data.

The fix is to hand the adapter a fresh empty ArrayList through setNewData in both the empty branch and the error branch, before setting the empty view. I prefer a new list over clearing the current one, because the current list may be the bean's own list or may be null, and setNewData already resets the adapter state. I'll update the comment to match and apply the identical change to TaocanMyredActivity. A test should cover three cases: a refresh with items followed by an empty response leaves zero rows, a non-200 response also leaves zero rows, and in each case the empty view is set and the toast shown.